The personal page has no way to reach the payment password screen. Users can change their login password there, but they cannot set or change the password they use to pay. Tapping the payment password entry on the personal page should open that screen.

PersonalActivity sends every clickable row through the ButterKnife @OnClick list to onViewClicked, which switches on the view id. The list covers back, head, name, sex, date, signature, phone, mailbox, login password, address and log out. The personal_pay_pwd view is not in it, so nothing responds to a tap on that row. PaymentPasswordActivity already exists in the activity package. I'll add personal_pay_pwd to the @OnClick ids and give it its own case that starts PaymentPasswordActivity, with its own break, next to the login password case.

A separate listener set in onCreate would go around the pattern the whole screen uses, so I'm not doing that. Because the binding is generated, PersonalActivity_ViewBinding also has to look up personal_pay_pwd. findRequiredView will fail if that id is missing from the layout, so the layout probably still needs a check. The test should click personal_pay_pwd on the personal page and assert that the next started activity is PaymentPasswordActivity. It should also confirm that the login password row still opens UpdataPwdActivity.